The search-opening consumer refers to the Kotlin unit value through an unclear, meaningless type name, `kotlin.s_2`, so it is hard to read. It does not line up with the real Kotlin standard library. It should use the proper `kotlin.Unit` type, matching the click handlers elsewhere that receive the same value, so the code reads clearly.

SearchOpenConsumer implements the raw RxJava Consumer. Its accept(Object) casts the incoming value to kotlin.s_2 and passes it to showSearchView. That method starts each opening with a fresh empty noteList, so earlier selections and positions are not carried over. The parameter type is just a placeholder for the emitted click value; showSearchView never reads it. The value is probably the Kotlin Unit emitted by a click stream. The odd name s_2 is unclear and cannot be checked against the standard library, so I want to use kotlin.Unit directly.

The same rename is needed everywhere this type appears. In ThemeManageActivity, the fab click Consumer takes the same type. While editing that file I also switch the refresh-layout calls to the named SmartRefreshLayout API: autoRefresh, finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh. Nothing in behaviour changes; only the types and names do.

The cast in accept is the one risky spot. If the stream ever emitted something other than Unit, it would throw at runtime. A test should fire a click through the binding and check that the search view opens with an empty list.